ConfigFlagCache decides the default for an id with no cached entry by consulting VarTypeRegistry.types and comparing typeCode against 105. That lookup is being replaced by a shared stream that exposes the same marker as `separator`. The fallback for uncached ids must read from that stream so the default (0 or -1) matches the rest of the codebase.

Today, when cacheTable has no IntNode for an id, three places in ConfigFlagCache ask VarTypeRegistry.types.get(id, …) for the entry and check whether typeCode equals 105. If it does, the default is 0. Otherwise peekValue and readValue return -1, and the earlier method enters a block that throws IllegalStateException when check != 8. Each call site passes a different trailing integer. The meaning of those integers is unclear, and they don't affect the comparison itself.

I'm pointing all three sites at CompressedBlockReader.sharedStream.loadFile(id, 427619497).separator and keeping the != 105 comparison as it is. I'll use one trailing constant everywhere rather than carrying over the three differing values. This has to be done together with the change that makes sharedStream the source for these definitions, and it's worth checking that no other callers still read VarTypeRegistry.types. A test should cover three cases: an uncached id whose separator is 105 returns 0, any other separator returns -1, and a cached entry still returns value * 1665661521.